The showcase screen has several robustness problems. While paging in more recordings, the background loader appends straight into the list that backs the adapter, so the list can change outside the UI thread while it is being drawn, which can lead to crashes or inconsistent rows. Thumbnail downloads never release their HTTP connections. The media player is not released when the activity goes away. Sharing a recording can break or garble the text if a title or user name contains characters such as "$" or "\". All of these should behave correctly.

Right now the paging thread builds each GroupItem and calls items.add(item) directly from the worker thread. Only after that does it post a Runnable that calls adapter.notifyDataSetChanged() and clears lock. It also sets canScroll from items.size() on the worker. So the adapter's list grows off the UI thread, and the ListView can see a size that does not match what it was last told. That is a known way to get "content of the adapter has changed" failures. I'll collect the rows into a local newItems list on the worker. Inside the existing runOnUiThread Runnable I'll call items.addAll(newItems), then compute canScroll there, then notify. That keeps every mutation and the notify in the same place. iNumResults is now read inside the Runnable, so I need to check it is a field, or effectively final, for that to compile.

In the image download thread, the HttpURLConnection is declared inside the try and is never disconnected. I'll move the declaration above the try and disconnect it in a finally, guarded against null so a failure in openConnection is handled. The InputStream is probably also worth closing; that needs a look.

mediaPlayer is stopped in what looks like a pause/stop handler but is never released. I'll add onDestroy that calls super and then mediaPlayer.release(). I should confirm mediaPlayer is always non-null by the time onDestroy runs. If it can be null, a guard is needed.

For sharing, replaceAll treats its replacement as a regex replacement string. A "$" or "\" in strRecordingTitle, strRecordingUser or the YouTube id either throws or is mangled. The "#title#"-style tokens are meant literally anyway, so String.replace is the right fit rather than wrapping every argument in Matcher.quoteReplacement.

Tests should check a few things:
- Loading a second page leaves items updated only after the UI Runnable runs.
- canScroll turns false once items.size() reaches iNumResults.
- A title like "A$1\b" shows up verbatim in the share subject and message.
- onDestroy releases the player.